The shared placeholder layout binds its four states (loading, failed with retry, empty, data not ready) under its own property names, which BaseViewModel doesn't expose, so screens can't wire it up directly. Also, navigation from view models should use the split-aware nav controller lookup that the adapters now use.

BaseViewModel already holds the four state LiveData fields, loading, failed, empty and dataReady, and exposes at least a getter for failed. The placeholder layout refers to these states by its own names: loading, message (failed with retry), title (empty) and subtitle (data not ready). Rather than rename the fields or duplicate state, I'll add getLoadingVisible, getMessageVisible, getTitleVisible and getSubtitleVisible. Each returns the same MutableLiveData instance, so existing bindings and subclasses keep working and both names stay in sync. A short comment records the mapping, since title-for-empty and subtitle-for-dataReady isn't obvious.

findNavController currently goes through AccountManager.resolveNavController with true. The adapters are moving to resolveSplitNavController, so the view model should switch too, keeping the same arguments, and navigation stays consistent in split layouts. I should check that the old method's other callers have moved. A test should check that each new getter returns the same object as its backing field.